Several local variables in LauncherUtil have misspelled or misleading names. One is "currentLanuage" in the locale handling. Another is "acititesCount" in the multi-activity layout update, whose loop parameter is just called "integer". Two others, "lowercurrentLauncherWidth" and "lowercurrentLauncherHeight", sit in the touch hit-test and the drawer animation, though nothing about them is "lower". These names make the launcher code harder to read, search and review. Please rename them to correctly spelled, descriptive names. Behaviour must not change at all: this is a readability cleanup only.

The names in question are all locals or lambda parameters inside functions of the LauncherUtil object. In the chat view setup, the resolved language is stored in "currentLanuage". It takes the value from LiveChatUtil.getLanguage() when that is non-null and otherwise falls back to Locale.getDefault().language, and it is then passed to Locale to apply to styledEmbedContext. In the layout update path, when the previous activity has not stopped, the code takes at most 3 entries from SalesIQApplicationManager.activityHashCodes. It reverses the list, takes a sublist of that size, and looks each entry up in launchersMapView. The count is named "acititesCount" and each element is named "integer", which says nothing about what it is: an activity hash code used as a map key.

In the hit-test, the launcher's measured width and height are named "lowercurrentLauncherWidth" and "lowercurrentLauncherHeight". They are compared against xRaw and statusBarRawSizeFixed, with 16dp horizontal and 12dp vertical margins taken off. The drawer animation reads the measured height of siq_parent_layout into a variable with the same odd "lower" prefix and passes it to LauncherUtilAnimationListener. Where the prefix came from is unclear, and it only suggests a distinction that doesn't exist.

I'll rename these to currentLanguage, activitiesCount, activityHashCode, currentLauncherWidth and currentLauncherHeight. I'm keeping the edit to plain renames and not restructuring anything. That means leaving alone the repeated currentLauncher!!.getLayout()!! calls in the hit-test, and the subList logic with its bound of min(3, size). Tidying those would mix behavioural risk into a change that should be trivially checkable. Every variable is scoped to its own function, so each rename only touches its own uses. The two currentLauncherHeight variables live in separate functions and do not collide. None of the names is public API, and no other file refers to them.

Edge cases come down to making sure every reference gets renamed. There are the two comparisons in the hit-test return expression, the Locale constructor argument, the subList end index, the launchersMapView lookup inside the forEach, and the animation listener constructor argument. A missed reference would fail to compile rather than change behaviour quietly. I should also check that the new names don't shadow anything in the enclosing scopes. A property named currentLauncherWidth or currentLauncherHeight on the object, or an outer activityHashCode, would be the case to look for. I expect none, but I'll look.

No new tests are needed for behaviour that doesn't change. Any existing coverage of the touch-inside-launcher check or the drawer animation should still pass. A hit-test case would still be worth having: touch points exactly at the padded edges should count as inside, because the comparisons are inclusive, and points just beyond them should count as outside. The locale fallback should still choose the default locale's language when getLanguage() returns null. Building the module is the main check.